The bonus text under the product price no longer compiles. The bonus-selection model was reworked: its "up to N bonuses" case now has a different name, and the type is a plain Java class, not a sealed hierarchy. PossibleBonuses should build again and show the same Russian text as before.

PossibleBonuses picks the text from a `when` over `possibleBonuses`. The "до N бонусов" branch matches `BonusSelection.AssumedBonuses`, a middle branch builds "N бонусов за покупку", and `BonusSelection.NoBonuses` gives an empty string. BonusSelection now names the first case `AssumeBonusesFrom`, so that branch has to match the new name. It still reads `bonuses` for the amount and keeps the same pluralised text. Because BonusSelection is a plain Java class and not sealed, Kotlin cannot check that the `when` covers every case. I could keep an explicit `is NoBonuses` branch, but the expression would still not be exhaustive, so I use `else -> ""` and add a comment saying it covers NoBonuses.

The risk is that any new subtype added later will fall into the empty-string branch without a compiler warning. That is the same trade-off as the `else` now used for the recommendations title in showShelf. A test should check the three texts: "до N…" for the assumed case, "N … за покупку" for the exact case, and empty for no bonuses. I should also check the other callers that match on BonusSelection.